The alarm list adapter's time-conversion block has leftover clutter. A UTC "HH:mm:ss" formatter is created and never used, the TimeZone import exists only for it, and a Date variable is declared only to pass straight into a formatter. Tidy this up without changing what the alarm rows show or log.

In the alarm list adapter, the block that turns model.time from "hh:mm aa" into a 24-hour "HH:mm:ss" string begins by building timeFormat, a SimpleDateFormat pinned to UTC. Nothing in this block reads it, so it only suggests a timezone conversion that never takes place. Its TimeZone import is otherwise unused, so both can go. The real work is done by sdf and sdfs. sdf.parse result goes into a separate dt variable that only feeds sdfs.format, so I'll inline that call inside the same try. The exception behaviour stays the same: a ParseException still leaves sdfsTime null, which the existing comment describes. I'll leave sdfs on the default locale and zone, because changing either could change output.

The same kind of cleanup is going into CommonUtils and NewRingtoneActivity, where single-use locals and an unused AssetFileDescriptor import are being removed. A test should check that sample values such as "07:30 PM" still come out as "19:30:00", and that bad input still gives null.